The static application field in FloatViewUtil is spelled `mAppliaction`, a misspelling of "Application". It appears in the declaration, in register, in unRegister and in a comment. The typo makes the code harder to read and harder to search, and anyone adding code near it is likely to copy it. Please fix the spelling everywhere it appears, without changing how registering, unregistering or the floating view behave.

FloatViewUtil keeps a private static `Application` in `mAppliaction`. `register` sets it from `activity.getApplication()`. It is then used to build `mFloatView` from the application context the first time, and to unregister and then re-register the lifecycle `callback`. `unRegister` calls `unregisterActivityLifecycleCallbacks` on the same field. A comment there says the field is null until register runs, and that the resulting exception is caught and printed. The only problem is the misspelled name. It reads badly, and a search for "mApplication" does not find it.

I will rename the field to `mApplication` at every use: the declaration, the assignment in `register`, the `FloatView` construction, both lifecycle calls inside the ICE_CREAM_SANDWICH guard, the call in `unRegister`, and the comment that names the field. The field is private, so code outside this class cannot refer to it directly. I still want to search the rest of this file for any other use, and the project for references inside strings or reflection, though reflection seems unlikely. Adding a getter or changing how the field is stored would go beyond a rename, so I am not doing either.

Nothing about behaviour changes. The null-before-register case still throws and is still caught and printed in `unRegister`. The unregister-then-register order in `register` stays as it is. A test does not need to check anything new. Compiling the project is enough to prove every code reference was updated, and any existing register/unRegister tests should pass unchanged.